The unlock-effects screen uses view-model accessors whose names do not match what they return. It loads its thumbnail through getType, gates the done badge on isLocked, which is actually true for unlocked effects, and shows getDuration as the point cost. The fields should be named for what they hold, so the adapter code reads correctly and the inverted flag stops misleading people.

In onBindViewHolder the adapter hands getType() to Glide as an image resource. When isLocked() is true it shows the done badge and hides the points view. Otherwise it shows getDuration() as the point cost. The comment on fromDomain confirms the "locked" field holds the inverted domain flag, so it is true when the effect is unlocked. The code behaves correctly today, but every call site reads backwards. I'm renaming the model fields to drawableResId, requiredPoints, unlocked and textureId rather than flipping the stored value. Flipping it would change the parcel contents and the fromDomain mapping and risk an actual bug. Renaming keeps the byte order and the semantics the same.

The adapter switches to getDrawableResId, isUnlocked and getRequiredPoints with the branches left as they are. RedeedmEffectView's title also switches to getRequiredPoints. Its comment still mentions getDuration and probably needs a look. While I'm here, I'm dropping the redundant casts on findViewById. A test should check that an unlocked effect shows the done image, that a locked one shows its required points, and that a parcel round-trip keeps every field.